The weight-plan bar chart layout builds its rows from a food form state object and hides bar pixel heights in fields named unitId and quantity. A reader of the chart code sees "unit id" and "quantity" used as pixel heights and has to read the comments to learn what they hold. Nothing about food belongs here. The chart's item model and its fields should say what they are: a chart item with a bar height and a span height. The aim is that the chart code reads correctly and the shared model stops being misused. Rendering must stay exactly as it is.

Right now `BarChartDoubleBarLayout` fills a list of `FoodFormState` objects, one per entry in `dayList`. It stores the pixel height of each item's own bar in `unitId` and the height for the full duration in `quantity`. Both are computed by dividing by `times`. The month-day label goes in `name`, and `description` holds a second date string. Then `BarAdapter.bindHolder` writes `unitId` into the `dayView` layout params height and `quantity` into the `weekView` height, and sets the two text views. Only the names are wrong. A form-state class built for food entries is being reused as a chart row, so the field names point readers to the wrong meaning.

I'll rename the class itself to `BarChartItem` and rename `unitId` and `quantity` to `barHeight` and `spanHeight`. The other option is to keep `FoodFormState` and add a separate chart class. I'm not doing that because the class only has generic observable fields, and this layout is the user I'm fixing. A rename keeps the field types the same: `ObservableField<Integer>` for the heights and `ObservableField<String>` for the labels. The behaviour of `BarAdapter` is unchanged. `categoryId`, `name` and `description` keep their names. The class doc comment still says every field starts null, so callers must set the Integer fields before unboxing. This layout sets both heights in the loop before the adapter reads them, so that still holds.

In this file I need to change the import, the list's generic type, the loop that builds items, the adapter's type parameter, the `bindHolder` signature and local variable, and the Javadoc that mentions the old field names. Other places in the project that import `FoodFormState` or use `unitId`/`quantity` on it probably exist. They need a search and an update, because they will stop compiling once the class moves. The data-binding layout `ViewItemBarChartWeightPlanDateBinding` should only be affected if some XML refers to the class by name, and that still needs a look.

The key test is that the chart looks the same. For given `dayList` and `datas`, each item's `barHeight` should equal `dayList.get(i) / times` cast to int, and `spanHeight` should equal `allDay / times`. After binding, `dayView` and `weekView` heights should match those values, and the month and year text views should show `name` and `description`.